The company-profile edit code sets section and item types as bare integers: 125 for the logo, 104 for industry, 105 for labels, 106 for description text and 107 for pictures. The same numbers are repeated in several places, including the intro loader and the common edit screen. Nothing in the code says what 104 or 107 means, and a typo in one of them would quietly send an item to the wrong view type. Every place that assigns these types should use the shared named type values on CompanyEditInfo instead of magic numbers. Runtime behaviour must stay the same.

In the intro loader, each corporate section is built as a CompanyEditInfo. It gets a corp key, name, host, a type and a title, and then one of the fill helpers attaches CompanyEditDetail children. The logo section uses 125, industry 104, labels 105, description 106 and pictures 107. Each fill helper then repeats the same literal on its detail objects: fillLogo, fillIndustry, fillLabels, fillDescription, and fillPictures in both its null-items branch and its loop branch. That adds up to roughly ten occurrences of five numbers in this file, and there are more in the edit activity and the detail logic.

The problem is readability and consistency, not a wrong value. The adapter that consumes these objects probably switches on the type to pick a layout. A reader who sees setType(107) has to search elsewhere to learn it means "企业图片". If someone later changes a code in one place, the loader and the activity could drift apart with no compiler warning. Named constants put the meaning in one place.

I plan to refer to CompanyEditInfo.TYPE_LOGO, TYPE_OWNED_INDUSTRY, TYPE_ENTERPRISE_LABEL, TYPE_TEXT_EDIT and TYPE_ENTERPRISE_IMAGE. I still need to check that CompanyEditInfo declares these with exactly the values 125, 104, 105, 106 and 107. The other call sites also need TYPE_FOUNDER_TITLE, TYPE_FOUNDER_DETAIL, the news, case and web title types, and so on, so those need checking too. Putting the constants on CompanyEditInfo instead of a separate holder class or an enum keeps them next to the type field they describe. An enum would force changes to the int-based setType, the adapter's view-type contract and probably serialized data, which is far more churn than a rename deserves. I use the same constant for the section and for its details. That mirrors the current code, where both carry the same number, so the adapter keeps seeing the same values.

Edge cases are few, because this is a one-to-one substitution. The main risk is pairing the wrong constant with a literal, for example swapping TYPE_ENTERPRISE_LABEL and TYPE_TEXT_EDIT. I will check each replacement against its title string: "所属行业" goes with industry, "企业标签" with labels, "描述文字" with text edit, "企业图片" with image, "高清logo" with logo. The picture helper has two branches, the default_img placeholder and the per-item loop, and both must get the image constant. If the constants are declared as static final ints, they are compile-time constants, so any switch statements on them keep working.

Other files need the same treatment: the common edit activity, which builds the founder and corp sections, and the common detail logic. In the detail logic, calls like fillTextDetail(mInfo, mDetail, 102) still pass raw numbers as an argument. Those are worth replacing as well, or at least noting, so the cleanup is complete. The consuming adapter's switch cases should probably be moved to the constants too, but that still needs a look.

For testing, a unit test can build an ArticleInfo, run it through each fill helper, and assert that the resulting detail types equal the named constants. It should also assert that the constants hold their literal values, 125 and 104 through 107. That pins the numeric contract the adapter and any server payloads rely on, so a later change to a constant's value is caught.